The page style fields read by the canvas have names that say nothing true about what they do. `layout` holds the show mode, `keyStyle1/2/3` are the transition effect type, the undo effect type and the effect parameter, `labelAlign` decides whether a running sound worker is kept, `effectValue` and `effectType` are the page timeout and the link it auto-follows, `fixedWidth` is a vibration length, `anchor` marks block display and `rowCount` is a tab count. Anyone changing timeout, undo or vibration behaviour has to trace the parser to find out what a field means. The fields should be named after what they do, and behaviour must stay exactly the same.

The canvas reads the page's style through `scene.m_io`. When a new page comes in, it checks `layout != 1` to decide whether the scroll is kept. It takes the transition effect from `keyStyle1` and `keyStyle3`. It drops a running worker when `labelAlign == 0`. It computes the deadline from `effectValue` and follows `effectType` when that deadline fires. It vibrates for `fixedWidth`. The back command and key 12 build the undo code from `keyStyle2 << 8 | keyStyle3`. The comments around these spots already describe the real meanings: show mode, timeout and keep-task. The field names contradict them, and the worker comment even calls the flag `m_keepTask`, a name that does not exist.

The cause is that the style class names its fields by guess. The parser in that class settles the real meanings. Tag 11 reads three bytes: effect type, undo effect type, effect parameter. Tag 13 reads the keep-sound flag. Tag 14 reads a link byte followed by a 32-bit timeout. Tag 6 is the show mode. Tag 3 is a tab count capped at 10. The names should follow those tags: `showMode`, `effectType`, `undoEffectType`, `effectParam`, `keepSound`, `timeout`, `nextLink`, `vibrate`, `display` and `tabs`. `fixedHeight` stays as is.

One trap needs care. The name `effectType` currently belongs to the tag-14 link byte, and after the rename it goes to the tag-11 first byte. Every existing use of `effectType` in the canvas therefore has to become `nextLink`, and every use of `keyStyle1` becomes `effectType`. A blind search-and-replace in the wrong order would silently swap the two. That would compile fine and break both auto-advance and transitions, so I do the `effectType` to `nextLink` step first. The other option is to pick a different name for the effect type, but `effectType` fits its meaning best, so I accept the ordering risk. I also rewrite the worker comment to talk about sound and `keepSound`, since the test that decides whether a worker is created is `scene.m_sound != null`.

This is a pure rename, so nothing else in the logic changes. That covers the sign handling of the timeout (negative counts from `startTime`, positive from `lastTime`), the 5000 ms extra for a worker, the `vibrate != -1` and `vibrate > 0` checks in `setContext` and `stopEffect`, and the `+1` undo encoding. The default of 16 for the effect parameter and -1 for vibrate also stay the same.

Other places use these fields and must move with the rename. The style class declares them, copies them from the parent and reads them from tags. The text layouter reads `anchor == 1` for blocks and `rowCount` for tabs. A test that clears the undo effect writes `keyStyle2` and `keyStyle3` directly. Any remaining user of the old names other than `effectType` will fail to compile, which makes it easy to find the rest. `display` as a field name on the style does not clash with `main.display`, because they are different objects.

The existing test already gives useful cover. It visits the timeout page, clears `undoEffectType` and `effectParam`, goes back, and expects `deadline` to be 0. That exercises the undo path and the timeout path under the new names. It is worth also checking that a timeout page auto-advances to the link in `nextLink` and that the transition still uses the tag-11 first byte. Those two checks catch the swap described above.